A TIN identifier built without a time span, or given a null one, holds a null span. Every provider then has to check for null before it can fill the span from a file's times, and any caller that forgets the check fails. Identifiers should always carry a span, open when unknown, so a TIN read can fill it.

TinObjectBase stores whatever DateRange it receives, in the constructor and in setTinTimespan, so _tinTimespan can be null. The no-arg constructor passes null on purpose. Because of that, the provider class c has two branches. When the span is null it builds a new DateRange from the metadata's begin and end times. When the span exists but has a null start or end, it calls setDates on it. A new GeoTIFF provider would have to repeat the same null handling. I'll normalize in both places instead: a null argument becomes new DateRange(null, null), an open span. The existing "start or end is null" branch already treats that as unknown and fills it. That lets c drop its null branch and its DateRange import.

Checking for null at every read site is the other option, and the code already shows how easily that spreads. One edge case: anything that tests getTinTimespan() == null to mean "no span" changes meaning, so those call sites still need a look. A test should build an identifier with no span and also call setTinTimespan(null), then confirm a read fills the start and end dates.